Five photo tests in PhotosTest each open Sara's listing for editing the same way. Each one lands Sara on My properties, taps the edit button on the listing's row, and launches the activity that starts. These same three lines are copied into every test. That makes the tests harder to read, because the setup hides what each test is really checking. It also means any change to how the edit form is reached has to be made five times. I want that one shared step written once and used by all five tests, with no change to what the tests check.

Right now every test in PhotosTest that touches the edit form starts the same way. It calls Steps.saraOnMyProperties() to get a HomeActivity. It calls Steps.rowAction(home, TITLE, R.id.edit_ib) to tap edit on the listing's row. Then it passes shadowOf(home).getNextStartedActivity() to Task.launch to get the form Activity. The five tests are cameraAndGalleryPhotosAreUploadedAndFailedOnesRetried, failedPhotosTappedTogetherAreEachSentOnce, photoAnsweredWithoutMessageFailsInsteadOfCrashing, photoAcceptedWithoutAnImageIdEndsTheRunAsFailed and photosFailedOfflineAreTheOnesReported. None of them uses the home variable again after the form is launched. All that matters afterwards is the returned Activity.

Because home is only a stepping stone, I can pull the sequence into a private static helper, editForm(), that returns the launched Activity. I considered moving it into Steps instead, since Steps already holds the navigation pieces. But TITLE is a constant in this class, and I'd rather not widen Steps on guesswork when only this file needs the helper. A local helper keeps the change inside one file. It can move into Steps later if other test classes turn out to want it.

The helper has to be static or otherwise reach TITLE. It must declare throws Exception, because the tests that call it already do and Task.launch or the Steps calls probably throw checked exceptions. Order also matters. Before, each test did this sequence before any of its own setup other than the Application app lookup, and every call site is still at the same point in its test, so the timing stays the same. In particular, uploadOffline and the server.get().on(...) stubs all run after the form exists, just as before. The Application app lookup can stay where it is. It does not depend on the form.

I'll add a short doc comment on the helper saying what it yields: Sara's listing opened for editing from My properties. That way the test bodies read as the behaviour under test. The imports for HomeActivity, Steps, Task and shadowOf are still used inside the helper, so nothing should become unused. It is still worth checking once the edit is in place.

No new test is needed. This is a pure restructuring, and the five existing tests are the check. They should pass unchanged, with the same assertions. One example is the initial count of 3 items in recycler_add_images. Another is the check that reported image_pid values are not "0". If any of them changes behaviour, the helper has diverged from the inline steps, most likely by launching a different started activity.